The player state classes cast `player` to `PlayerJA4` every time they touch a field such as `pickedUpObject`, `inWater`, `surfing` or `velocity`. This makes the state logic hard to read and easy to get wrong. States should be able to use the player's fields and methods directly, with no repeated casts, while keeping exactly the same behaviour.

Right now `PlayerStateStand` reaches player-specific data through `((PlayerJA4) player)` in five places. `onEnter` uses it to pick between `PICKED_UP_STAND` and `STAND`. `getIdleState` uses it to build its local `pPlayer`. The auto-idle check uses it to test `pickedUpObject == null`. The swim, hurt and minecart states follow the same pattern, so the casting is spread across the state package. The cause is probably that the `player` reference the states inherit is typed as the base `Player`, so every JA4-only member needs a downcast.

I want that reference to be typed as `PlayerJA4` where it is declared. That removes every cast and also makes the `PlayerJA4` imports unused in several states. This needs a look at the declaration and at whatever constructs the states, to make sure a `PlayerJA4` is really passed in; a mistake then fails at compile time rather than with a cast exception at runtime. I considered just hoisting a cast into a local variable in each method, the way `pPlayer` already works, but that still repeats the cast in every method. In `getIdleState` I keep `pPlayer` as a plain assignment so the rest of that method stays untouched.

Tests should pin down that behaviour does not change. Standing with a carried object plays `PICKED_UP_STAND`, and standing without one plays `STAND`. Auto-idle goes to state 127 only when idle is not disabled for the level, nothing is carried, `idleTimer` ticks and the camera has no lerp pending.